The navigation definition type is imported inconsistently across files, under different packages (query, app.query, y3) and under the name QueryDefinition. These files should all refer to the single type that the definitions actually have, y3.y0_2, so the code compiles against one consistent type.

In ChatBecomeSupervisorAction, the bribe-RA branch reads BribeRaStrings.definition into a local typed as query.QueryDefinition. It then calls withArgs with a "connection_id" KeyedValue and passes the result to AppUtilsKt.navigateTo. Sibling route holders declare the same kind of value with the type imported from different packages: query, app.query, and y3. That probably leaves some references pointing at a type that does not match the one these definitions really are. I am standardizing on y3.y0_2 everywhere, and that includes ChatTutorialKeys, ChatPlayerDetailDestination, both ChatRoutes files, BribeRaApproval, and FriendDetailNavigation.

The name y0_2 is unclear. I am still choosing it over keeping any of the QueryDefinition aliases, because it is the one type the rest of the code is built around. BribeRaStrings.definition has to be declared as y0_2 too, and I still need to check that. I also need to check that y0_2 exposes withArgs and is accepted by navigateTo. The null check on connectionId runs before navigation and does not change. A test should confirm that this branch still navigates with a connection_id argument.